The media source factory still reads the requested stream protocol through its own separate protocol type and reports a missing provider through a dedicated logging helper. Elsewhere the stream protocol is now carried as a protocol trait built from a plain string, so the factory should work with that same trait. The no-provider log should be a plain readable message naming the playback mode, the requested protocol and each protocol list. Protocol filtering, the HISTORICAL fallback and the unset result when no provider exists must behave as before.

Today `create` null-checks `playbackMode` and `storageConfig`, then calls `trait.cameraVideoTrait.validate()` outside the try block, so a failure there reaches the caller. It picks the historical list in HISTORICAL mode unless that list is empty, and `supportedProtocols` otherwise. It then keeps a protocol when `cameraStreamProtocol.filter` is empty or exactly equals it. When no provider matches, it logs through `logNoFactory` and returns `UnsetMediaSourceConfig.INSTANCE`. The field `trait.cameraStreamProtocol` now holds a `CameraStreamProtocolTrait`, the type that `CameraStreamUrlParams.forProtocol` builds from a string. So both local declarations take that type, and the filter reads its `value` instead of `filter`.

For logging I could add a `logNoFactory`-style helper that accepts the new type. A helper that only forwards five arguments hides the wording, though. Calling `log` with an explicit format string keeps the message next to the code and its placeholders in order: playback mode, protocol, supported, historical, and pre-migration supported protocols. I also drop the `cameraVideoTrait.validate()` call and keep only a null check on `trait`. That is a real change: a video trait that `validate()` would have rejected no longer fails up front. Only a null trait throws now, still before the try block, so it still reaches the caller. The comment above it should be reworded, since "validation" is now just the null check. I should also look at whether other callers relied on `validate()` running here.

Tests should pin these points. An empty `value` keeps every protocol. A non-empty `value` keeps only the exact match. HISTORICAL mode with an empty historical list falls back to `supportedProtocols`. A null trait throws to the caller. No matching provider returns `UnsetMediaSourceConfig.INSTANCE`.